Several small methods in LanguageUtil copy a value into a local variable only to return it or pass it on at once, such as the resource-updating path and the stored-locale lookup. This adds noise when reading. The methods should read directly while behaving exactly as they do now.

In updateResources, currentLocale is copied into a local named locale and passed to setLocale and to a new LocaleList. The result of createConfigurationContext is then held in context2 before being returned. The stored-locale lookup builds preLocale from lang and country and returns it on the next line. None of these locals is reused or changed, so they only add clutter. I will use currentLocale directly and return each expression as it is built.

Behaviour must not change. Keeping the ordering matters: setLocale still runs before setLocales, and the fallback still defaults to Locale.SIMPLIFIED_CHINESE's language and country, so a fresh install still counts as Chinese. The same cleanup probably belongs in the string converter and in the Retrofit builder helper. No new test is needed, but a quick check should confirm that the locale stored with nothing saved is still zh_CN.